The second-consignee screen fills its common-contacts grid by asking the server for "gettabcommonconsigneeinfo". The proName it sends is built from the signed-in account plus "|0". The other screens that load per-user data, such as the pickup screen and the files tab, are moving to the user id, so this screen should send the user id too, still followed by "|0". Otherwise its lookup keys on a different identifier from the rest of the app. The request should also be built with the readable HTTP client parameter type. The screen's click handlers should carry names that say what each control actually does.

Today loadCommonContacts builds its request with a parameter holder whose name, z, and setter name, a, say nothing about what they are. It sets methodName to "gettabcommonconsigneeinfo" and proName to getAccount() joined with "|" and "0", then posts through HttpUtils.postJson with ConsigneeLoadCallback. The sibling pickup screen builds the same call with the suffix "1". In the files fragment, openSearch builds its search params from getAccount(), and loadOrderCounts and loadTabOrderState build their proName from it. All of those are switching to getUserId(), so this screen has to follow or it will be the one place still keyed on the account.

I am keeping the request shape exactly as it is. The same method name, the bar separator and the "0" suffix stay, and only the identifier in front changes. I am moving to com.loopj.android.http.RequestParams with put, because the other call sites are making the same move. It also makes clear that postJson receives a standard params object, so I should check that HttpUtils.postJson accepts RequestParams. The nearby comment still says "acct|0", and it probably deserves a wording touch-up to match.

The listener renames matter more than they look. The button_confirm text view currently gets a handler named for "confirm". In practice it backs out of the screen, so it becomes ConsigneeCancelListener. The real submit button gets ConsigneeConfirmListener. The city text and locate image get ConsigneeCityListener and ConsigneeAddressListener. The contact button gets PickContactClickListener, and the common-contacts layout gets ConsigneeLayoutClickListener. Each of these classes has to exist with a constructor matching its call, (this) or (this, layout). The old classes need removing or redirecting so nothing stale stays wired up. I should check that each new handler keeps the behaviour its predecessor had, since a mismatch would swap cancel and submit.

A test should pin down that proName is getUserId() followed by "|0", and that methodName is unchanged. It should also check that the confirm text and the submit button trigger cancel and submit respectively. One edge case is an empty or null user id, which would send "|0" or "null|0". I need to check how getUserId behaves before login.